View lookups in the crop-avatar screen's findViews still wrap every find call in an explicit cast to CropView, TextView or Button. These casts are noise and become redundant once the base activity's lookup returns the caller's expected view type. Callers should be able to assign lookups directly.

Right now findViews in CropAvatarActivity calls find for each id (crop_view, btn_rotate, btn_ok, tv_take_photo_tips, footer_content) and casts each result to its concrete widget type. That only compiles because find probably returns a plain View. I'm turning find in the base activity into a generic method whose return type is inferred from the assignment target, the same pattern as findViewById in newer support libraries. Once that is in place the casts here are dead weight and I drop them. Each field keeps its declared type, so the same objects get assigned.

The base activity's find has to change first, and every other caller across the project still needs a look. Existing casts stay legal but redundant, so leftover ones won't break the build. One edge case: a mismatched type now fails at the assignment inside find's caller instead of at an explicit cast. It still throws ClassCastException at runtime either way. A test only needs to confirm that findViews still binds each field to its view without errors.